The portrait tools need to know where faces are in the current image, and PortraitHelper cannot tell them. It can run face detection, but it does not return face positions as rectangles or report the number of faces or the orientation that matched. Callers need the face rectangles, the face count and the detected orientation so that portrait features can work on the right regions.

PortraitHelper already holds mJNIEngine, whose runFD takes a YUV buffer, its size and an orientation and returns a face count. It also has the check_face_orientation table and the detected_face and result_face_orientation fields. Nothing turns that into something a caller can use, such as face rectangles. My plan is to take the ARGB int array, bail out to null when it is null or either dimension is 1 or less, and convert it with Utils.convertARGBToYUV. Then I try each of the four orientations in turn and stop at the first that yields faces. I store that orientation and count in the existing fields, so simple getters can expose them afterwards.

Rects coming back from getFaceRect may have swapped corners, so I call sort() on each and drop any that are empty. That means the returned array can be shorter than the reported count, and even empty. When no orientation finds a face I return null, and detected_face is left at whatever the last runFD call returned. A test should cover the null input, a face found only in a non-first orientation, and degenerate rects being filtered out.